The order confirmation flow no longer builds. The shareable-event and schedulable-event models it uses, along with the related checkout and confirmation state classes, now take different constructor parameters. The EventParams conversions need to match them again so share and add-to-calendar keep working.

EventParams currently builds its share model with `location`, `date`, `image`, `inPerson` and `currency`. It builds `SchedulableEvent` with `title`, `description` and `address`. Those names no longer match the target types, so the lazy properties fail to compile. The share constructor now expects `venueDisplayAddress`, `displayDateTime`, `analyticsLabel`, `isSuggested` and `shareSource`. I'll map venue and start, each with `orEmpty()`, into the first two. `analyticsLabel` gets null, `isSuggested` gets false, and `shareSource` gets "order_confirmation" to tag where the share came from. For `SchedulableEvent` the change is a plain rename to `name`, `summary` and `venue`. The start and end parsing through `DateAndTime.Valid` and `ZonedDateTime.parse` stays as it is.

I'm only renaming here rather than adding adapters, because the confirmation state and checkout fragment are being moved onto new names at the same time. Venue is still nullable for the calendar model and defaults to empty for sharing, and that behaviour doesn't change. A test should check that the share source is "order_confirmation" and that null venue and null start come out as empty strings.